The mail detail screen's code is hard to follow because many member names no longer say what they do. For example, `stopPlayback` only unregisters the proximity sensor, `selectAttachment` plays audio, `downloadAttachment` opens a file, and `loadMail` shows the current mail's info. I want these members renamed to match their behaviour, with every caller updated, so maintainers can trust the names. Nothing the user sees should change.

The background task that loads the mail list works as follows. In `doInBackground`, it clears the activity's `msgs`, refills it from `msgDb.queryMsgs(Msg.TYPE[2])`, and builds `mailHistory` by running each message through `getMailFromMsg`. It sorts both lists with their receive-time comparators, then maps mail IDs to positions. `onPostExecute` sets the next and previous buttons from `position` and calls `loadMail`. The logic is fine. The problem is only the names. `loadMail` really displays the mail info. The per-message conversion already exists on the activity as a static helper that takes the activity and the message. The message list also wants a clearer name.

I'm renaming in place rather than adding wrapper methods that keep the old names alive. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. Every reference has to move together. In this task, that means the list field, the conversion call and the display call. The receive-time comparator also converts messages, and the tag-select listener indexes the message list. The playback listeners, attachment listeners, draft callback and address-text refresher need the same treatment. I still need to search for any remaining uses of the old names. No behaviour may shift. A check should confirm that opening a mail still selects the right entry by `mailID`, that both lists come out in the same order, and that the buttons are enabled exactly as before.